The demo screen gets its editor for saving the "isUserWatchDemo" flag through an unclear helper, e1.a_2.a, and other screens are moving off such helpers to standard preference access. The demo screen should use the app's default shared preferences directly, so the flag lands in the same store other screens read.

In onCreate, WatchDemoActivity calls e1.a_2.a(getApplicationContext()), takes an editor from the result, puts "isUserWatchDemo" as true and applies it right away. The comment notes this happens as soon as the screen opens, whether or not the video plays. The name e1.a_2.a says nothing about which SharedPreferences it returns. SettingsActivity, StepThreeActivity and StartGuideActivity are being switched to PreferenceManager.getDefaultSharedPreferences, and this screen should match so the flag is written where those screens look for it.

I will import androidx.preference.PreferenceManager and call getDefaultSharedPreferences(getApplicationContext()).edit(). The key, the value, the apply() call and the write-on-open timing all stay the same. I am assuming the old helper returned the default preferences. That needs a look, because if it used a different file, flags already written there would not carry over. A test should open the activity and check that "isUserWatchDemo" reads true from the default preferences, even when the video never plays.